The calendar day mapper no longer compiles. `CalendarDayItem` has renamed its constructor parameters, so the mapper's named arguments no longer match. The mapper also needs to be usable from outside its module, but it is currently declared `internal`. Both must be fixed so the build works again and other modules can construct the mapper.

Right now `CalendarDayMapper` is declared `internal` and builds each `CalendarDayItem` with named arguments `today` and `dayOfWeek`. The item's parameters are now `isToday` and `weekday`, so those two arguments no longer resolve. The other arguments (`dayOfMonth`, `month`, `dayProperties`, `events`) keep their names. I only rename the argument labels. The local values `isToday` and `dayOfWeek` stay as they are, which reads as `isToday = isToday, weekday = dayOfWeek`. I'm not renaming the locals because that would widen the change without a reason.

I'm dropping `internal` because callers in another module need to construct the mapper. That makes its constructor types, `CalendarRepository` and `NotificationHelper2`, part of a public signature. I still need to check that those are public too, or the compiler will reject the exposed types. A test should check that a mapped day carries the correct `isToday` flag and `weekday` value, so that no field is silently mis-assigned.